The player profile screen no longer works with the rest of the app. It requests the player from the splash address instead of the profile address, and it asks for its ad from the wrong address. The header shows the photo URL as text instead of the photo, and the banner shows text instead of an image. Its callback and field names no longer match what the player and ad loaders call or what the player data holder provides, so the screen is never filled in. It should fetch, lay out and react to menu taps correctly again.

Right now the constructor builds the player request from Config.splashUrl plus the given path, and the ad request from Config.adUrl. The screen takes the loaders' results through setInfo, onParsed, setAdContent and refresh. onParsed dismisses the progress dialog, adds info.summaryItem and then calls buildLayout. buildLayout reads info.born, info.battingSummary, info.bowlingSummary and info.imagePath, and puts the image URL into the header as formatted text. The career branch of onCommand reads lastOdi, lastTest, t20Debut, lastT20 and lastIpl. None of that lines up with the player data holder, which now exposes dob, batStyle, bowlStyle, imageName and the "...Played" career fields. Its comment on imageName says the name is appended to Config.profileImageUrl.

The underlying cause is that the loaders, the data holder and the screen toolkit now use one consistent set of names, and this screen was left on the old ones. The commentary screen is moving to the same toolkit names: setCommandListener, addListener, getStyle and so on. The news screen's callbacks are now onNewsDetail and onFinished. So I rename the callbacks to onPlayerDetail, onFinished, setAd and onAdLoaded. I register the screen with setCommandListener and switch the field reads to the data holder's names. I am not adding adapter methods that keep the old names and forward to the new ones. Each name should be written once and read once, and keeping two names for every callback would hide the next mismatch rather than prevent it.

The visual fixes follow from the same data. The header becomes an icon loaded from Config.profileImageUrl plus info.imageName instead of a URL printed as text. The banner gets an image loaded from the ad content instead of normalized text. The player fetch moves to Config.profileUrl, and the ad fetch to Config.galleryUrl, which is what the log line already says as "gallery ad". The add of info.summaryItem goes away. The profile fields that buildLayout lays out already cover that screen, and the data holder probably has no such item any more. I still need to confirm that nothing else expects it.

In onCommand every comparison moves from evt.getCommand() to evt.getSource(). That matters most for the banner branch. The banner is a component, not a command, so comparing it with getCommand never fit. With getSource, one dispatch covers both the menu commands and the banner tap. The existing guard that returns when clickUrl is null or empty stays, so a tap before any ad arrives still does nothing.

The ordering contract is the fragile part. info is null until onPlayerDetail runs, and onFinished calls buildLayout, which dereferences info straight away, including info.knownAs.length() and info.place.length(). The loader has to deliver the detail before it signals finish, and I keep the comments saying so. The two fetches still sit in separate try blocks, so a failure to start one does not stop the other. Other things still need a look: the player loader and the ad loader have to call the new method names, whatever interface they are typed against has to declare them, and ProfileMenuThread has to read the renamed fields too.

A test should check that the player request goes to Config.profileUrl plus the path and the ad request to Config.galleryUrl. It should check that onPlayerDetail followed by onFinished lays the screen out once, with a header icon taken from profileImageUrl plus imageName and the labels drawn from dob, batStyle and bowlStyle. It should check that a career tap shows the Played fields and the T20I debut. And it should check that a banner tap goes through getSource, opening clickUrl when one is set and doing nothing when it is empty.